In RetSettings, the local that holds the shared "Edit Setting" dialog title is named `tempEditTitle`, which makes it sound throwaway. It is actually reused as the title of the price dialog. It should get a clearer name, and what users see must stay exactly the same.

When a retailer user is set up, the code sets `inputConfig.title` to "Edit Setting" through a chained assignment and captures that value in a local. It then passes `inputConfig` to `putSetting` for the service charge row. Next it fetches `inputConfig2` for the price row and copies the same title into it. The comment already says the local exists so the title can be reused. The "temp" prefix works against that comment and suggests the value could be dropped. Renaming it to `editTitle` states what it holds.

I could instead drop the local and write the literal twice, or read the title back from `inputConfig`. I'm keeping the chained assignment and the comment as they are, so the change is only a rename. The local is used in just the two places in this block, so nothing else needs to change. Behaviour is the same: both dialogs still show "Edit Setting". A test that checks both configs carry that title would cover this.